The detail fragment for leisure ("ocio") items has some leftover clutter. It re-declares a local TextView with the same name as an existing field and looks up the same view twice. It passes a bare magic number to Linkify instead of the named constant. It also builds a camera position that is never used, along with an import that only exists for it. The screen should behave exactly as before, with less confusing and less wasteful code.

In onCreateView the field textView_notbar is already assigned from rootView.findViewById(R.id.textView_notbar). A few lines later a local TextView with the same name does the same lookup again and shadows the field. Everything after that in the method uses the local, so the field and the local point to the same view. Dropping the local removes the second lookup, and the typeface and title code then works on the field, with no change in result. Linkify.addLinks(tv, 15) has a comment saying the 15 means Linkify.ALL, so I pass Linkify.ALL directly. The comment then becomes unnecessary.

In the map setup, a CameraPosition is built from fromPosition with zoom 16 and then thrown away. The actual move goes through CameraUpdateFactory.newLatLngZoom on the marker's latitude and longitude, also at zoom 16. I delete the unused builder instead of switching moveCamera to it. Doing that would change the camera target from the marker to fromPosition, and that is a behaviour change this cleanup should not make. Once the builder is gone, the CameraPosition import is unused and goes too. fromPosition itself may still be used elsewhere, so I leave it and check that separately. No other files are involved. A manual check should confirm that the title bar text and font still appear, links in the description are still clickable, and the map still centres on the marker at zoom 16.